The news-tip submission screen, where a reader sends name, phone, topic, story text and photos, refers to its HTTP-body and threading helpers through short, unclear package and method names (the n.a… and w… imports, MediaType.b, Schedulers.b) instead of the standard RxJava and OkHttp APIs. That makes the upload code hard to read and to build against the normal library artifacts. The screen should use the libraries' ordinary public names and keep its current behaviour unchanged.

Right now the screen builds a list of multipart parts. For each entry in mediaPaths it wraps the file in a RequestBody typed "application/octet-stream" and adds a form part that uses the file name as both the field name and the filename. It posts that list to the ApplyArticle endpoint, and it makes a separate GET to GetQiniuInfo. Both calls subscribe on a background scheduler and observe on the main thread. The logic is sound. The trouble is that every library reference goes through names like w.MediaType, n.a.z0.Schedulers and the single-letter methods b(). Nobody can tell what these are without checking, and they do not line up with the published io.reactivex and okhttp3 packages.

I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and okhttp3's MediaType, MultipartBody and RequestBody. Then MediaType.b becomes MediaType.parse and Schedulers.b becomes Schedulers.io. The sibling screens write some of these out fully qualified inline, for example io.reactivex.schedulers.Schedulers.io(). Here I'll use plain imports, because this file already imports the classes by simple name and the call sites can stay short. The mapping b → io matches what the other files do with n.a.z0.a.b(), so the threading stays the same. Part names, media type strings and URLs must stay exactly as they are.

The same rename runs across other activities: WantTopNewsActivity, SettingZhanghu and YiWuInteractiveActivity, plus the Matisse path lookup. Those need to move together, or the build ends up mixing two sets of names. To check this, I'd first make sure the project compiles against the standard artifacts. A test should then confirm that a submission with photos still produces one octet-stream part per file, named by the file, and that both requests run off the main thread and deliver their results on it.